Every view model exposes its loading and error resource stream under a different getter, such as getMemberCenter, getResourceResult, getResource, getLoadStatus, getErrorData and getLoginResult. Activities have to remember which name belongs to which model. I want one consistent accessor name across all view models, so screens observe results the same way. The base activity and helper APIs should be tidied up along with it.

In this activity, onCreate passes the PersonAccountViewModel to the base class through setViewModel. The observers then subscribe to getMemberCenter() for the Resource stream that feeds onResourceChanged. Other screens reach the same kind of stream through getResourceResult, getResource, getLoadStatus, getErrorData, getLoadingState and getLoginResult. That scatter probably comes from each view model naming its own LiveData. The shared base view model is expected to offer a single getResultLiveData(), so every caller switches to that name. The registration with QKBaseActivity becomes setCancelListener(viewModel), which probably describes what the base activity actually does with the model. I still need to check that.

The base activity's showErrorMessage is moving to take a String instead of a resource id. So the phone-validation branch has to resolve R.string.person_input_phone_error with getString first. Nothing else in the flow changes: applyResult still goes to onCodeSent. A compile of every module is the real check, because any missed caller of the old getters breaks. A quick manual test should confirm that an invalid phone still shows the message and that load errors still reach onResourceChanged.